The trip-end view model is out of step with the services it calls. The online-state listener it implements has changed, and it no longer receives both online and offline notifications. The connection restart, the recording check and the record-permission lookup use outdated entry points. Cancelling a type-3 trip calls a general cancel, when what is wanted is to drop the phone-call state of that specific order. The trip-end page has to build and behave correctly again: it should refresh on both online and offline events and clean up only the order it belongs to.

TripEndViewModel implements OnlineStateServiceProvider.OnlineStateEventListener through onOnlineStateChanged and onRecordStateChanged. It ignores the arguments of both and republishes a ModeDetailState built from tripType and the current trip-end detail. The listener contract is now OnlineStateListener, with onOnline(success, extra) and onOffline(success, extra). I switch to that contract and keep the same body in each callback, so any online or offline transition still refreshes detailLiveData. I don't try to branch on success. The existing comment says the arguments are deliberately ignored, and changing what the page shows is out of scope.

In cancelTripIfNeeded, the tripType == 3 branch calls ApiProvider.cancelTrip(). That clears trip state globally, and what we actually want is for the cancelled trip to leave the phone-call state of its own order. So I call removeOrder with tripEndInfo.getOrderId() and add a short comment saying why. One thing still needs a look: whether getOrderId() can be empty at this point, and what removeOrder does when it is. ensureServicesRunning gets the same kind of alignment. The connection restart becomes reconnect(). The recording check goes through RecordManager's record controller and no longer asks the manager directly. getRecordPermission() now goes straight into setPermission in place of the extra getPermissionCode() hop, which assumes it already yields the code. The offline path still calls only goOnline(), and the permission is set only when the driver is already online and recording, as the comment states.

The fragment reads the events through property names tripEndDetail, matched and success in place of detail, isMatched and isSuccess, so it has to move together with these event types. Tests should pin down four things. A type-3 trip should remove exactly its own order id. Other trip types should touch nothing. Both onOnline and onOffline should post a ModeDetailState carrying the current tripType and detail. The record permission should be granted only when online and recording.